The start-up walkthrough run prints each stage of the launcher: home, dialogs and the saved tables. It never touches search or the pull gestures on the home list. A regression there would go unnoticed in the one run meant to show the app end to end.

I want the walkthrough to also:
- open search over home, type a short query and print what it lists;
- pull up at the end of the home list, then pull down twice;
- print the state after each pull;
- report what the launcher sent about the status bar and which system panel it asked the phone to open.

Today the runner drives home, applies the screen and prints the current state as "back home". Then it reads the table names out of the Database. Nothing in it calls openSearch on the ItemListPresenter or sends any touch to the RecyclerView with id list. HomeActivity already says what the pulls should do: past the ends of the list, down opens the notification shade or closes search, and up opens search. HomeActivity also now attaches an ItemTouchHelper for row swipes. That behaviour has tests of its own elsewhere, but the walkthrough should show it working together on the real activity.

For search, I take the homeController as an ItemListPresenter, call openSearch, and cast getCurrentScreen to SearchSuggestionsPresenter so I can call setQuery. Results probably arrive off the main thread, so a single settle is not enough. I loop up to 50 times, settling and sleeping 20 ms, until the adapter holds 3 items. The 3 is what I expect the fixture's apps to match for "ca"; it is worth a check if the fixture changes. The loop is bounded, so a mismatch only prints whatever it reached rather than hanging. After printing the list I call applyScreen and settle, the same step the run already uses before it prints "back home".

For the pulls I write a small helper that takes a sequence of y values. It sends a down at the first, moves through each of the others, and an up at the last. Events are 100 ms apart and x stays fixed at 100. Keeping x fixed matters now that an ItemTouchHelper is attached, because any horizontal travel could start a row swipe instead of a list pull. The helper settles at the end.

Before pulling up, I scroll to the last adapter position, because an upward pull only counts past the end of the list. Then the sequence is: up from 400 to 40, which should open search; down from 40 to 400, which should close search; and down again on home, which should reach the status bar. After each pull I print getCurrentState.

Two things have to be observed for the last pull. The first is what the launcher emits: I add a Function1 to listenerHub.uiEvents.listeners that collects events into a list. I remove it afterwards so the rest of the run is not affected. The second is what the system is asked to do. Robolectric's StatusBarManager shadow probably does not record panel expansion in a form I can read. So I subclass ShadowStatusBarManager with implementations of expandNotificationsPanel and expandSettingsPanel that write a static string, starting as "nothing". I register it on the class with @Config(shadows=...), which needs the Config, Implements and Implementation imports.

The test is a printed walkthrough, not an assertion suite. What it should pin down in its output:
- the search state and the rows it found for the typed query;
- the state after each of the three pulls;
- the status bar events the launcher emitted;
- which panel the shadow saw opened, notification shade or quick settings.

If a later edit breaks a direction or the shade call, the line will read "nothing" or show the wrong state. Because the string is static, it would carry over if another test in the same class also pulled. For now only this one does.